The button class no longer compiles against the reworked project. The graphics wrapper, the default font holder and the pointer-state flags on the canvas have been renamed, but Button still refers to the old names. The button should draw, hit-test and fire exactly as before, reading the renamed pointer state on the canvas, so the login screen and other users of buttons keep working.

Today Button.paint takes a Painter, centres an image with Painter.getImageWidth and getImageHeight at anchor 3, and draws its label through FontManager.defaultFont at x + 36, y + 6. hitTest checks the pointer against the bounds widened by 3 pixels on each side. It sets hovered while GameCanvas.isPointerDown is true and returns true when isPointerClick and isPointerRelease are both set. release calls fire and then clears isPointerDown. Those classes and fields now have new names: GameGraphics, GameFont.regular, and on GameCanvas the flags pointerPressed, pointerDragged and pointerActive. So this file only needs its references swapped, one for one, with no change in logic.

I map isPointerDown to pointerPressed, isPointerClick to pointerDragged and isPointerRelease to pointerActive. The name pointerDragged reads oddly for a click test, so I should check that GameCanvas sets it where the old click flag was set. A test should pin down these cases: a press inside the widened bounds marks the button hovered, a completed click makes hitTest return true, and release fires once and clears pointerPressed. Callers such as LoginScreen must pass the new graphics type to paint.